The weather plugin landing screen has fallen out of step with the code around it and needs to be brought back in line. Its base class, its reading of the weather SDK key from config, and its use of the throttler and the weather scope no longer match the shared APIs the other fragments use. The screen should keep its current behaviour. The weather map gets its key, or an empty string if the key is missing. Every weather destination shares one view model, and that view model is cleared when the weather back stack entry is popped.

Right now PluginLandingFragment extends BaseFragment with the FragmentPluginBinding inflater. It reads the weather key as the `sdkKey` property on the config's weather section. It builds its Throttler with a named `coroutineScope` argument and registers the nav controller with `WeatherScope(phoenixNavController = navController)`. In obtainWeatherViewModel it finds the back stack entry through `WeatherScope.getInstance().phoenixNavController` and `.route`. Those shapes have moved. The weather config now exposes `getSdkKey()`. The weather scope is now reached as `WeatherScope.scope`, which carries `navController` and `tabId`. WatchFragment already extends its Hilt_-prefixed counterpart with the binding inflater, and this fragment should follow the same pattern while keeping @AndroidEntryPoint.

I pass the scope and nav controller positionally to Throttler and WeatherScope so the calls no longer depend on parameter names. The `?: ""` fallback for a missing key stays. So does the order in onCreate: the key is set, then initBeforeCreate runs before any map view exists. The remember around the Throttler also stays, so one instance survives recomposition.

The risky part is the lookup key. `getBackStackEntry` now receives `tabId` instead of `route`. That only works if `tabId` is the same string the weather destination is registered under in the NavHost, so I still need to check that. Otherwise the lookup fails when a weather composable first asks for its view model. A test should check that two weather destinations get the same ComposeWeatherViewModel instance. It should also check that a missing key reaches WSIMapView.setApiKey as an empty string.